HybridJumbleGameActivity's onCreatePanelMenu ignores the framework's answer and always reports that the panel menu was created. So a panel the superclass declined can still be treated as present. It should report exactly what the superclass returned, as sibling activities should too.

Right now onCreatePanelMenu opens a trace through activityLifecycleTraceManager.onCreatePanelMenuBegin$ar$ds(). It then calls super.onCreatePanelMenu(featureId, menu) inside a try block that closes the trace and rethrows if the call throws. On the normal path it closes the trace and returns true. The superclass's boolean is thrown away, and a comment even states that on purpose. That breaks the contract: when the superclass says no panel should be shown, callers still get true.

I'll keep the explicit try/catch shape and the tracing exactly as they are. I'll capture super's result in a local declared before the try, and return that local after the trace closes. That way the trace is still closed on both paths before anything is returned. The misleading comment goes away. The same pattern, an ignored result and a hard-coded true, appears in other Hybrid activities and AnimatedGatewayActivity, so those need the same fix. A test should check that a false from super is passed through, and that the trace is closed whether super returns normally or throws.